When the planner's round list is refreshed, door-to-door child records from the server whose names contain an apostrophe (for example a father named D'Souza) are not saved locally. Those children then go missing on the device. All such rows should be stored with their names intact.

Today the download code in NewDownload builds both the existence check and the tblDTD insert by pasting values straight into the SQL between single quotes. A name like D'Souza ends the string literal early, so the statement fails. The insert sits in a try/catch that only prints the stack trace, so the row is silently dropped. The count query has the same problem with UniqueChildCode. I could escape quotes by hand, but every text field (names, HHNo, EnrollCode, coordinates, DOB) is exposed the same way. Switching to bound arguments fixes them all at once. So I'm using DatabaseUtils.longForQuery with a selection argument for the count, and execSQL with an Object array for the 25-column insert. The placeholder count and the argument order must match the column list exactly.

The test seeds a round plus a tblDTD row whose FathersName and FathersName1 are D'Souza. It signs in, opens the planner and refreshes. Then it asserts that FathersName reads back as "D'Souza" for that UniqueChildCode. That proves the row was stored and the apostrophe kept. Other download paths that concatenate strings probably need the same review.